The connection manager's callback field and the callback interface it mirrors are named around a generic "Gatt" callback. Their method names do not match what is actually delivered: MTU changes, connection status, SPP/A2DP/bond status, write results. Listeners and the manager's own adapter should use names that say which connection event each callback reports, so the API reads correctly.

Right now ConnectionManager builds a GattCallbackAdapter and stores it in callbackManager. The action classes call that adapter for kind 0 and call a GattCallback target for other kinds. Several method names are misleading. The major/minor pair goes to onDataBlockChanged, which is really an MTU change. The status dispatch goes through onBluetoothBondStatesChanged, onMtuChanged, onBondRemoved and onAclReconnected, which are really BLE connection, SPP, bond and A2DP status. The write-result action also swaps its two UUIDs in the constructor, and its notification comment is wrong.

In this file I only retype the field and its construction to the renamed adapter, and fix the import. I am renaming the interface and adapter as a whole, not adding aliases next to the old names. That way every dispatcher has to move along with them: the int-pair, UUID, UUID-payload, characteristic-write and RCSP-event actions. Anything still implementing the old interface needs a look. A test should pin down that onWriteResult receives the service UUID before the characteristic UUID, and that each status kind reaches its matching method.